The colour helpers on AppColor, such as secondaryTextColor, errorColor, successColor and primaryColorOfTheme, are currently written as function calls at every use site, even though they only hand back a theme colour. The AppColor API is moving to expose these colours as plain property reads. This screen, the purchase promo alert, and every other screen that uses AppColor need to follow so the project still builds. The alert should look exactly as it does now in its intro, error, loading and success states, in both light and dark themes.

In its intro, error, loading and success states, this alert reads its colours by calling AppColor functions. The body text uses secondaryTextColor(). The error icon is tinted with errorColor() and the success icon with successColor(). The progress indicator uses primaryColorOfTheme(), and so does the link SpanStyle inside the AnnotatedString.fromHtml description. None of these calls takes an argument, so each one is really a read of a theme-dependent value. That is probably why AppColor is being reshaped to expose them as properties. Once that happens, the parenthesised calls here no longer compile.

I could keep function-style wrappers next to the new properties. That would give two spellings of every colour and leave the API split. I would rather update the call sites directly. Each change is only a dropped pair of parentheses, and the names stay the same. The same has to happen across the other users of AppColor: the trips list, the NPS view, the check icon, the balance row and the cashback cards. The NPS view also switches from isDarkTheme to a differently named theme flag. I still need a project-wide search for any remaining parenthesised AppColor calls, because one missed site breaks the build.

There is one subtle point. If these properties are composable getters, every read must happen inside composable scope. All of this file's reads are already there, including the SpanStyle colour, which is evaluated while the text is built. That SpanStyle sits next to, but outside, the remembered linkInteractionListener lambda. I should confirm that no read ends up inside remember, a click callback, or anything else that is not composable. None of the reads in this file do, so this file should compile unchanged apart from the parentheses. I also need to check that the getters resolve the theme the same way the functions did. Otherwise dark mode could quietly pick up the wrong colour.

For verification, screenshot tests of the intro, error, loading and success states in both light and dark themes should pin this down. They should show that the text colour, the icon tints, the progress indicator colour and the link colour are all unchanged. A clean build of the whole project also confirms that every call site was moved over.